Category counts set or deleted on a test plan through the plan editor do not hold up once caches are cleared and the plan is reloaded from storage. Saving a category count, including changing it later, and deleting a category should both persist properly in the saved plan.

Right now the save path parses the count and calls plan.addCategory(category, val), and the delete path only removes the id from plan.getCategories() before saveTestPlan runs. That in-memory map is apparently not what the archive writes out, or not all of it. The plan's stored form probably lives in its plan entries, so edits look right in the immediate response but vanish after a cache clear. My fix is to also record a PlanEntry keyed by the category id, with type "category", the category id and the count as properties. On delete I also call removePlanEntry with getPlanEntry(entry). I keep the map updates for existing readers rather than replacing them.

Things I still need to check. First, whether addPlanEntry replaces an existing entry with the same id, since re-saving a new count must not leave duplicates. Second, how removePlanEntry behaves when getPlanEntry returns null. The test should save a count of 2 and then 3, clear caches, and reload plan.html. It should then assert the count is 3 and the overall entry count hasn't grown. It should also confirm that a deleted category stays gone after a reload.